Saved revenue-estimate requests are not being restored. When the overview screen, the estimate and property screens, or the revenue, cost, land, public property and assets-by-year cards read a previously cached request from preferences, they fall back as if nothing had been saved, so the user's earlier inputs are lost. Every one of these readers should recover the single cached request stored under its key, consistently across all screens. Unreadable or corrupt cached data should still be treated as "no saved request" and must never break the screen or the card binding.

In OverviewFragment, each cached request key is read from AppPreferences as a string. The string is parsed with a lenient Gson, and the result is used as an EstimateRevenueRequest. Any exception is swallowed and the value becomes null. The odd part is the type handed to fromJson. Each key uses a different token: EstimateRevenueRequestSetTypeToken, ListTypeToken, QueueTypeToken, DequeTypeToken or MapTypeToken. A comment above the first read says each key has its own token and must use the same one everywhere it is read. The same pattern repeats in the second group of reads further down the fragment. It also repeats in the delegates and fragments that read the same keys.

The names suggest these tokens describe collection or map shapes, while the consumers plainly want a single request. LandCarFragment casts the result straight to EstimateRevenueRequest. The comment in PropertyByYearFragment says the result is cast to the request type, so a value of another shape ends up in the catch. If the cached JSON is a single request object, asking Gson for a set, list, queue, deque or map of it probably fails to parse. If the failure comes at the cast instead, it lands in a catch as well. Either way the failure is silent and the reader behaves as if nothing was cached. I still need to confirm what each token class actually declares, but this fits the symptom.

The fix is to parse every one of these keys with EstimateRevenueRequestTypeToken, which this fragment already imports. I could instead keep a per-key token and repair each one. But all five keys hold the same kind of value, and five parallel tokens only invite the drift that caused this. One token for one stored type is simpler and makes the "same token everywhere" rule trivially true. The per-key comment above the first read becomes misleading once all keys share one token, so it still needs a look. With no references left, the five now-unused imports go away here.

The same swap is needed in every other reader of these keys. That covers CostEstimationDelegate, AssetsByYearDelegate, LandPropertyDelegate, PublicPropertyDelegate and RevenueEstimateDelegate. It also covers LandCarFragment (both reads), EstimateRevenueFragment (both reads) and PropertyByYearFragment (both reads), and any other place a search for the old token names turns up. After that, the five token classes are probably dead and can be removed, once a project-wide search confirms nothing references them.

Edge cases matter on the write side. I need to check how AppPreferences and the presenters serialize these values. If every writer stores a single EstimateRevenueRequest, values already on users' devices will parse correctly after this. If some writer actually stores an array or a map, that key would start failing the other way and needs separate handling. Malformed strings, empty strings and absent keys should behave as before. Lenient parsing stays on and every exception still yields null, or the existing fallback in PublicPropertyDelegate, so a bad cache never interrupts binding.

A test should save a populated EstimateRevenueRequest through the normal write path for each key. It should then check that each reader, in the fragment and in the delegates, gets back an equal non-null request. A second case should store garbage under a key and check that the readers return null without throwing. A third should check that a missing key still leads to the no-cache path.